The variable names in the CSV table panel's row validation are misleading. The method that collects validation errors stores them in `invalidIndices`, and the caller joins them into `numbers`. But these lists hold full "Row N: message" error strings, not indices or numbers. Rename them so they describe what they contain. Behaviour and the error text users see should stay exactly the same.

In `getInvalidRowErrors`, the code goes through a copy of the data. For each row it takes the row out, passes it to a panel through `setSettings`, and checks `isDataValidSimple`. If that check fails, it adds a formatted string built from the row index and the panel's `getErrorMessage`; either way, it then puts the row back. The list that collects these is named `invalidIndices`, which suggests integer positions. It actually holds descriptive error messages. In the load path, the joined result is called `numbers` and goes into the "Invalid data" exception. Someone reading this could wrongly think only row numbers appear in the message, so the names are worth fixing even though nothing is broken.

I'll name both the local list and the joined string `rowErrors`. That matches the method name and says what they hold. Using the same name in both scopes is fine because they are separate methods. It is purely a rename: the join separator, the `MessageFormat` patterns, and the zero-based row numbering (which the existing comment notes differs from the one-based read errors) all stay as they are. No other file refers to these locals. I don't need a new test; existing tests of the invalid-data message should still pass unchanged.